Two tests in ResultToolsTest each repeat the same loop. It scans the working directory for a file whose name ends with a given suffix, because the tools under test write their output with a COMMON_STARTPATH file-name prefix. The duplicated scanning makes the tests longer and harder to read. It also invites drift if one copy gets changed and the other does not. I want the lookup written once and shared, so each test states only which output it expects and then checks its contents. Test behaviour must stay the same.

The best-fitness test calls writeBestFitnessesAchieved, and the series test looks at the serie3 matlab files. Each test finds what the tool wrote by walking new File(".").listFiles() and keeping the last file whose name ends with the expected suffix. The best-fitness test has a comment explaining that the tool writes below COMMON_STARTPATH, which acts as a prefix in the working directory. The matlab test repeats the same loop inside its per-file iteration, with the suffix built from "serie3\\" plus the file name and ".matlab".

I'll pull that loop into a private static helper that takes the name ending and returns the matching File, or null if nothing matches. It keeps the current "last match wins" behaviour exactly. The explanatory comment moves onto the helper as its doc comment. Both call sites then become one-liners. I keep the loop as it is rather than switching to a FilenameFilter or streams, so the lookup stays identical.

Nothing else needs to change. The best-fitness test still deletes the report after reading it. The cleanup loop at the end of the matlab test is separate: it walks the directory to delete files, so it does not fit the helper's single-file return, and I leave it as it is. The null case also behaves as before. If nothing matches, calling getPath() on the result throws a NullPointerException, just as it does now. Since this is a pure refactor of test code, the same assertions on the report lines and on the d3/d4 entries of each matlab file are what confirm nothing changed.